If `tryShowFirstAward` is called with an invalid context, the first reward popup stops showing for the rest of the process. Later calls with a valid context silently return. The reward flow should keep working after such a call. Separately, building the calendar reminder text must not crash when the battery config is null.

In `tryShowFirstAward`, `loading` is set to true before `ContextChecker.isContextInvalid(context)` runs. When the context is invalid, the method returns early. The is-award request never starts, so its onFinish never clears the flag. Every later call then hits the `if (loading) return;` guard, and the newcomer reward can never show again. I could reset the flag inside the invalid-context branch, but that is an extra write and easy to forget. Moving the assignment to just after the context check is simpler, and the flag then means what it should: a request is in flight. The Javadoc still says the flag is set before the check, so I'll correct it to say after. A test should call with an invalid context, then with a valid one, and confirm the second call reaches `BatteryConfigLoader.load`.

In the calendar reminder code, `config.getCalendarDeeplink()` is dereferenced without a null check. Elsewhere, a null config is already treated as a normal path, so the deeplink suffix should fall back to an empty string when `config` is null. A test with a null config should confirm the reminders are built with no link text.